Several main-screen behaviours misbehave when a gateway or device is not in a normal state. A light that has gone offline still shows as lit when it reports "OnOff" true. Saving the control screen's state can fail when the current tab's fragment has been detached and has no view. Saving a new scenario, or confirming deletion of a switch, while the gateway is not ready does not show the usual "设备未就绪，请稍后再试" toast the other actions give. Tiles should reflect only online devices, state saving must survive viewless tabs, and these actions should warn consistently. Tests should cover each case.

The grid on the main screen draws each sub-device with a device_img whose selected state stands for "on". As far as I can tell, the report handler sets that selection straight from the "OnOff" attribute and never looks at the device's net status. So a device whose status is GizDeviceOffline but whose last report said true still looks lit. The fix probably belongs where the tile is bound: the image should be selected only when the device is online and "OnOff" is true. To pin this down, the existing grid test can report true for the unnamed device and expect a selected image. It can then mark that device offline, report true again, and expect the image unselected. That second report matters because the tile has to be rebound after the status change.

The second problem is in GosDeviceControlActivity's state saving. I suspect that onSaveInstanceState, or a fragment's own save hook, reaches into the current tab's view to read or keep something. When the fragment in control_container has been detached, its view is gone and that access fails. Saving state has to tolerate a fragment that has no view. Where the saved value lives in a view, the code should skip it or use a copy held in a field. For the test I'll build the activity with a gateway, switch to tab 1, detach that fragment with commitNow, and call saveInstanceState. The only check is that no exception is thrown, and that matches the behaviour I want.

Third, the "not ready" guard. Other actions already show "设备未就绪，请稍后再试" when the gateway cannot be talked to, and the existing test checks that for a tab change. AddScenarioActivity's save, with a name entered, and the positive button of AddSwitchActivity's delete dialog probably go straight to a gateway command with no such check. They should run the same readiness check and show the same toast. I'd rather reuse that shared check than write a new message in each activity, so the wording stays the same everywhere. The switch delete may only reach the gateway after posting work, so the test has to idle before it reads the latest toast. I also reset ShadowToast just before the save click and the dialog's positive click so that an earlier toast can't satisfy the assertion.

Related fixes elsewhere travel with this. A new scenario should take its type from the intent's "scenarioType" extra. The switch and action pickers should forget an earlier choice when the sub-device or scenario list shrinks and the chosen entry no longer exists. SlipButton should measure itself from its slip_on_bg drawable when it is given no size. Those have their own tests in the scenario, switch, action and slip-button suites. In this file I only need the new imports for the dialog, the activity controller, the fragment manager and the net-status enum, plus Bundle, EditText and Robolectric.

Edge cases I'm watching: the offline check must not stop an online device from turning off, so an online device reporting false should still be unselected. The save-state fix should not drop state from a fragment that still has its view. The readiness guard must come after the name check in AddScenarioActivity, so an empty name still gets its own message first. That's why the test fills in timing_edt_name before pressing save.